In the answer-reading fragment, the two values passed to saveResult when an answer is picked are called learningStep and repeatStep. They are really the change in the right-answer count and the change in the wrong-answer count for that question. Those names mislead anyone working on the scoring code. Rename them so they say what they hold, and keep the scoring behaviour exactly as it is. The same kind of cleanup is happening for a misnamed parameter in the statistics code.

Today the checked-change handler stores the previous answer and records the new one from the button tag. It then works out two integers, learningStep and repeatStep, and passes them to callback.saveResult together with the global question number index + position * 4. Going by the comment and the branches, the first value moves the right-answer count and the second moves the wrong-answer count. A first right pick gives +1/0, right after wrong gives +1/-1, wrong after right gives -1/+1, and a first wrong pick gives 0/+1. Everything else gives 0/0.

Nothing in "learning" or "repeat" says right or wrong. That is the only problem, so I will rename the locals to deltaRight and deltaWrong and change the comment's "Step deltas" to "Score deltas". I am not restructuring the branch logic, because the goal is readability with identical results. The trailing comment still says "both steps are 0"; that wording could be tidied too, but it is harmless. The saveResult parameter names on the callback side probably carry the old terms as well and need a look, though only the argument order matters to the call. In the database class, the getStatistics parameter timeSpentLimit gets the same treatment. It is compared against created_at, so it is really a cutoff time and becomes cutoffTime, and the accumulator fasterThanLimit becomes beforeCutoff.

Behaviour must not change, so a test should pin the delta table. That means the four non-zero transitions, plus zero deltas for re-selecting the same answer and for wrong after wrong. It should also check that saveResult is still called on every change, and that the question number for position 2, index 2 is 10.